The curriculum model returned from the custom info reformer always comes back without its curriculum image URL, even though the custom info data carries one. Screens that show the curriculum image get nothing to display. The returned model should carry the image URL through to the caller.

In GetCustomInfoReformerImpl, a first CurriculumModel is built earlier and then replaced by a fresh instance on reformer._curriculumModel. Only the fields assigned after that replacement reach the caller. The existing comment says so and says curriculumImageUrl is not set again. The second block copies curriculumName, startYMD, customDays, numberOfParticipants, curWeek, calorie and difficultName from customInfoData.entFCus and olapInfo from customInfoData, but not curriculumImageUrl. So the returned model always lacks the image. That happens whether or not the first instance set it.

I could drop the second instance and keep the first, but I can't be sure the first block sets the same fields, so that carries more risk. I'll assign curriculumImageUrl from customInfoData.entFCus in the second block, next to the other entFCus fields, and update the comment so it no longer claims the field is skipped. If the source value is null, the model's field stays null as before. A test should feed custom info with a known image URL and check that the returned _curriculumModel.curriculumImageUrl matches it. It should also check that the other copied fields are unchanged.